In the craft search results list, the course tag image next to each item is wrong. When the title fits on one line, the tag shows the Android WeChat service QR image instead of the course tag. When the title wraps onto more lines, the tag view becomes visible but never loads an image, so it stays blank or shows a recycled image. The original price's strike-through also wipes out the text's other paint settings. Each item should show its own tag image, with the price struck through and otherwise unchanged.

In the one-line branch, the adapter checks that service_img is non-null and non-empty, then makes ivCourseTagCraftStle1 visible. It then hands Glide getAndroid_service_wechat_code_img() rather than service_img, so the image loaded is not the one the check was about. In the branch for more than one line, the view is made visible and the tag recommendation list is hidden, but no image is loaded at all. Because the adapter recycles views, that view probably keeps whatever image a previous item loaded. The fix is to load service_img with Glide in both branches. I could pull the visibility and load into a helper, but the two branches handle rvTagHomeList differently, so one extra Glide call in each keeps the change small.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which likely drops anti-aliasing and similar settings and leaves the text jagged. OR-ing the strike-through into getFlags() keeps the existing flags, and the comment beside it should say that. A test should bind an item with a non-empty service_img in each line-count case and check that Glide loads that URL. It should also check that the price paint keeps its earlier flags and gains the strike-through.